PrefManager exposes accessors with unclear numbered names: getPhnVerified2, getServiceTypeTitle2 and getServiceTypeDescription2. There is also a duplicate phone-verified getter that just forwards to one of them. The API should offer one clearly named accessor per stored value, and callers should use it, so the preferences code is easier to read and maintain.

Today getPhnVerified2 reads the current UserModel and returns its phone-verified flag, or 0 when there is no user. getPhoneVerifiedStatus only delegates to it. The service-type title and description getters carry a "2" suffix that tells a reader nothing. It is unclear why they are numbered, and the suffix suggests there are variants that do not exist. I want to merge the phone getter into getPhoneVerifiedStatus, keeping its body as it is, and drop the "2" from the service-type getters. The behaviour stays identical: same preference keys ("serviceTypeTitle", "serviceTypeDescription"), same empty-string defaults, same 0 fallback.

Renaming breaks callers, so I have to update them. CartSpanUtils builds the service-type label and hint with these getters. Both ProfileFragment and ProfileFragment2 compare the verified flag with 1. I should search the rest of the project for any leftover references before building. A test should check that getPhoneVerifiedStatus returns 0 with no user, and that the service-type getters return "" when the keys are unset.